Logging calls across the app go through several different LogUtils entry points: print, loge, l, saveLog, and log with differing first arguments. Call sites should all use one consistent logging call with the same level argument. That keeps output uniform and makes the logging layer easier to maintain.

In WeightDetailDataActivity, two places log through LogUtils.print(LogUtils.level, TAG, …). One is the catch block where the birthday-to-age conversion fails and caleYear falls back to 21. The other is the extras read, which logs getString(mSelTab) along with the weight data and user. Other classes do the same job through loge, l, print(LogUtils.logger, …), log(LogUtils.logger, …) or saveLog(LogUtils.logConfig, …). I am standardising on LogUtils.log with LogUtils.level as the first argument. Here that only means swapping print for log. The arguments stay the same, including the ErrorHelper.describeError message.

The neighbouring presenters also move from AppContextHolder.getDriver() to getInstance(). This activity has no such calls in these spots, so only the logging calls change. Behaviour apart from logging should not change. One thing still needs a look: whether LogUtils.log(level, tag, msg) writes to the same output that print did. A quick check is that both messages still appear, and that a bad birthday still gives age 21.